The Bluetooth regulator no longer lines up with the settings and data-pipe classes it talks to. It still calls older method names for the app's status log, for feeding sensor packets into the pipe, for emptying the pipe when a data stream starts, and for reading whether the sensor is mounted backwards. The BLE layer needs to build against the current names and behave as before. Status entries should still be logged, packets should still reach the active pipe, each new stream should start from an empty pipe, and the backwards-mount flag should still go into the mount-location byte.

Today BluetoothRegulator writes its status breadcrumbs through AppSettings.getInstance().log(...). Examples are "Firmware Calibrated", "Getting Data Stream", "Watchdog Timed Out", "Set H Pipe" and "Start Scan". It hands each notification payload to DataPipe.getInstance().receive(data). When setSubscription enables dataChar, it calls DataPipe.getInstance().clear(). The mount-location write builds its byte from appSettings.isMountReversed(). Those names have drifted from the classes around it. AppSettings now routes its own entry through getDebugLog().appendLog("Set Backwards Mount") and gains a static getInstance() that returns the debug log. DataPipe exposes reset(), which zeroes the index, sets the starting point as if the last shot were three buffers back, and clears frameIds. The mount state lives in a mountBackwards field. So the regulator is calling methods that probably no longer exist under those names.

I see two ways to fix this. I could put thin aliases back into AppSettings and DataPipe: log, receive, clear and isMountReversed. Or I could move the regulator onto the current names. Aliases would leave two names for each operation, and AppSettings has already moved its own call to appendLog, so the older spelling is clearly being retired. I'll update the callers instead. That means appendLog for every status entry, onPacket for incoming data, reset for the pipe at stream start, and isMountBackwards for the mount flag. I still need to confirm that DataPipe declares onPacket and that AppSettings's getter is spelled isMountBackwards. The DataPipe lines I'm relying on only establish reset.

The pipe reset needs care. DataPipe also has resetAll, which DataController.startRecording uses before setting recording to true. The comment in setSubscription says enabling the data stream "starts from an empty pipe and re-arms the watchdog on the next packet". That is the narrower reset, not the full recording reset. I'll keep using reset() there and won't widen it to resetAll. The call still clears dataStreamStarted and sets the data subscription, so the watchdog logic that posts the 3000 ms check on the first packet is untouched.

The pipe instance gets swapped. startHPacketStream calls DataPipe.setInstance(ControllerFactory.getInstance()) before enableNotifications, and the E path sets its pipe before queuing writes. DataPipe.getInstance() is evaluated at call time, so both reset and onPacket hit whichever pipe is current when they run. A stale reference is not a risk here. In the mount byte, the location code is shifted left one bit and the backwards flag fills bit 0, so the only change there is which getter supplies that flag. The calibration calls into Calibrator and EventLogger, and the commandQueue.appendLog("Scan") call, already use names that match and stay as they are.

Other files change alongside: DataPipe moves to a Sample type, Firearm fields are renamed, and DataController is new. None of that is referenced from the regulator's lines here, except through DataController.getInstance() in the watchdog. That path probably still compiles, but I should check it once the rest builds.

A test should check four things. Enabling dataChar invokes reset() on the current pipe and leaves dataStreamStarted false. A notification after calibration forwards the exact byte array through onPacket. With the backwards flag true, the written mount value has bit 0 set on top of the shifted location code, and with it false bit 0 is clear. The status entries, for example "Stop Streaming (" + s + ")", land in the AppSettings log buffer via appendLog. At minimum, the module has to compile cleanly against the current AppSettings and DataPipe.